In AngleSmoother, the branches that average samples use numbered local names (sum2 through sum5, count2 through count4, i2 through i4) that carry no meaning and differ from branch to branch. This makes the parallel branches hard to read and compare, especially the two that handle wraparound at ±180 degrees. I want each branch to use the same plain names for its running total, its counter and its loop index, with the smoothing results unchanged. The neighbouring TrimmedMeanFilter is getting the same kind of naming cleanup.

The smoothing method keeps an outer `sum` that every averaging path fills, plus four averaging branches before a final fallback. When `filled` is true, it starts from the input and adds samples from slot 2 up to `sampleIndex` that lie within 5 degrees of the input. The other three branches depend on where `lastAngle` sits: between -90 and 90, above 90 up to 180, or below -90 down to -180. Each one scans the whole `windowSize`, keeps samples on the near side of `lastAngle`, and shifts samples across the seam by 360 in the two outer ranges. If nothing qualifies, it resets `filled`, `sampleIndex` and `lastAngle` and returns the input. Each branch does the same job, but its accumulator carries a different number suffix, as do the counter and index in the three `lastAngle` branches.

Those suffixes are the only problem. They suggest the branches share state or depend on each other, and they don't. Comparing the 90-to-180 branch with the -180-to-minus-90 branch, which mirror each other, means mentally mapping `sum4`/`count3`/`i3` onto `sum5`/`count4`/`i4`. Every accumulator is declared inside its own branch block, and Java allows the same local name in sibling blocks. So every branch can use `total`, `count` and `i`. The accumulator cannot be called `sum`, because the outer `sum` is still in scope and Java forbids a local from shadowing an enclosing local. That is why I use `total` and leave the outer `sum` as the result that each branch assigns.

The repetition does invite pulling the two seam-crossing branches into a shared helper that takes a sign or an offset. I'm not doing that here. The conditions differ in more than a sign: one uses `lastAngle - 90` and `lastAngle - 270`, the other `lastAngle + 270` and `lastAngle + 90`. Each branch also has the early-return reset path that writes three fields. Merging them safely needs its own careful work. A pure rename can be checked by reading, and it leaves every comparison, bound and constant as it is. Any questions about the logic itself, such as which slots the `filled` branch compares, belong in a separate change.

The one risk is a name collision. I still need to check the part of the method above these branches for an existing local named `total`, `count` or `i` in an enclosing scope. The compiler would reject such a clash rather than change behaviour silently, so a clean build confirms the rename is sound. The comments about the 5-degree window, the lastAngle 170 / -175 example, and the out-of-range fallthrough still describe the renamed code correctly and stay as they are.

TrimmedMeanFilter gets the same treatment. Its `f` accumulator becomes `sum` and `f2` becomes `nearSum`, and the temporary `i` used only to index `samples` with `sampleIndex` is inlined. Its trimming logic, its thresholds and the comment about slots 0 to 2 are untouched. Its loops still use `i2` and `i3`, so the cleanup there is partial.

A test should pin outputs, not structure, and should pass unchanged before and after. For AngleSmoother, feed a fixed sequence through each path. Cover the filled path with values inside and outside 5 degrees. Cover the middle range. Cover `lastAngle` near 170 with samples near -175, so the +360 shift shows in the average, and the mirrored case near -170 with samples near 175. Also cover a case where no sample qualifies, and assert that the input comes back and that the next call behaves as filled. For TrimmedMeanFilter, one sequence long enough to hit the drop-two-extremes-per-side path and one through the near-value branch are enough to show the renames changed nothing.